Account security screen, and the code base around it, still use an older logging helper and an older toast call name. Logging is being consolidated onto one library, and the toast utility's call name has changed. This screen should follow the same conventions so it builds against the current libraries and logs consistently with the rest of the app.

Right now AccountSecurityActivity imports LogUtils from com.valrivel.lib_log. In the WeChat login listener's onSucceed it calls LogUtils.d("UmengClient", "auth success: " + platform) before asking the view model to unbind with the union id and logging the e_bind_wx event. The failure path calls ToastUtils.showToast with the error message, but only when the exception and its message are both non-null. Elsewhere the project is moving from LogUtils, Logger and similar helpers to Logger2 in com.valrivel.lib_log, so this screen should do the same. I will import Logger2 and call Logger2.debug with the same tag and message. I will replace showToast with ToastUtils.show, which probably matches a renamed method in the toast utility. The null guard stays as it is, so errors without a message are still silent.

Nothing else in this file's flow changes. The unbind call and the stats event keep their order. I still need to check that Logger2 has a two-argument debug overload taking a tag, and that ToastUtils.show accepts a String. A compile of this module is the real check. If there is a test, it only needs to confirm that onError with a message shows a toast and that onError without one does nothing.